Two printer-manager bugs need fixing. Scaled bitmaps are skipped or drawn wrongly near the right edge because the horizontal position is checked in the wrong units. Enabling Bluetooth also reports failure even when the adapter turned on, so printing stops.

In the scaled-image drawing method, cx and cy are converted from twips to device dots with the factor DPI_Meter / 1440.0, rounded by adding 0.5. The guard then compares the raw x, still in twips, against PageCx, which is in dots. So an image can be skipped or drawn wrongly near the right edge. DrawImage does its own conversion of x internally, so I should not pre-convert x before passing it in, or it would be scaled twice. Instead I convert only inside the comparison, using the same rounding. A test should place an image whose twip x exceeds PageCx but whose dot x does not, and confirm it still draws.

In the Bluetooth enable routine, after enable() and a 500 ms sleep, the check is inverted. It logs "Open OK" and returns true only when the adapter is still disabled. I drop the negation so success means isEnabled() is true. The rest of the routine still needs a look, for example what it does when the adapter is still off after the sleep.